The gold-teacher invitation date screen still calls the jkt-api backend over plain HTTP when it loads the invited dates and when it saves them. Like the other screens in the app, it should use HTTPS so that every API request goes over the same scheme.

Right now `initData` and `submit` in `GoldTeacherInviteDateActivity` pass hard-coded "http://" URLs to `BaseHttpUtils.post`. One queries `gold_teacher_query_invited_dates` with no params. The other posts `invited_dates` to `gold_teacher_set_invited_date`. Both pass true for the flag argument. Many other activities and fragments build the same kind of literal URL, and I'm moving all of them to "https://" together.

The repeated host in every call points toward a shared base URL constant. That would be a broader refactor, though, so here I only change the scheme and leave the path, params, flag and callbacks as they are. Because the host is a bare address rather than a name, the HTTP client's certificate handling probably needs a look to be sure HTTPS requests to that host actually succeed. I should also search the project for any "http://" API literals still left. A check should confirm that both requests from this screen use the https scheme and still send `invited_dates` unchanged on submit.